ThreadSchedulers hands out its threading helpers in terms of unreadable single-letter types and methods (blj, blj.c, blm, boy, blu) instead of the RxJava 1 and RxAndroid API the rest of the app is moving to. Call sites can't apply computeToMain, ioToMain or ioSubscribe with a plain compose on an rx.Observable, and nobody can tell from the code which call subscribes and which observes. The helpers should be typed as ordinary Observable.Transformer values over Scheduler, keep the same threading (compute or io pool for subscription, Android main thread for delivery where it applies), and be readable.

Today the class wraps two executors, the fixed pool of 3 for io and a separate compute executor, into schedulers through boy.a. Each factory returns an anonymous blj.c whose a method calls upstream.b(scheduler) and then, for computeToMain and ioToMain, .a(blu.a()). The doc comment on ioSubscribe says only that it leaves off the trailing .a(blu.a()). Going by how callers use these and the "ToMain" naming, b is probably subscribeOn and blu.a() the Android main-thread scheduler, but as written it's opaque. Callers are being switched to rx.Observable with compose, so the transformers have to be the real rx types.

I'll keep the executors and their sizes as they are and wrap them with Schedulers.from, typed as Scheduler. Each factory returns Observable.Transformer<T, T> with call(Observable<T>), doing subscribeOn on the matching scheduler and then observeOn(AndroidSchedulers.mainThread()) for the two ToMain variants. ioSubscribe only does subscribeOn, and its doc comment should name observeOn instead of the old call. I considered using Schedulers.io() and Schedulers.computation() directly. I'm not doing that because the bounded pool of 3 for io is deliberate, and changing pool behavior isn't part of this. requestCount stays untouched.

Other files move with this change. TaskTimerTextView and TaskTimelineImageLayout currently misuse observeOn with a transformer and need compose with explicit type witnesses like ThreadSchedulers.<Long>computeToMain(). ImageFileUtils, PostRepository and CameraSegmentRecordFragment need their blj/bmb/ld chains rewritten with just, map, doOnNext, compose and subscribe. Anything else that still imports the old types needs a look. A test should confirm two things: upstream work runs on a non-main thread from the right pool, and with ioToMain and computeToMain, onNext arrives on the main thread, while ioSubscribe doesn't change the observing thread.